The group notification tests do not cover tapping a direct-message notification or an event notification. They do cover the refusal when content belongs to another academy. A learner who taps either kind of notification should land on the message thread or the event card, with the real content showing. That is the path learners use every day, so a regression there should fail the test suite.

The existing tests in GroupsTest already drive notification entry points through startFromNotification, and use AppDriver to await screens and text. The closest case checks that Activity_EmailGroupCard refuses content from another academy. Nothing checks the success path for a message (Activity_EmailSingleThread) or an event (Activity_EmailEvent). Both are probably trampoline activities that forward to Activity_SingleThread and Activity_EventCard. I'll add one test for the learner that runs both flows. Each flow builds the extras bundle the email activity expects. For the message that is messageId and acadId. For the event it is id, acadId, event_type, is_bundle and from set to "email". The test then follows the forward with AppDriver.next.

A plain awaitText probably won't do for the thread. Messages sit in a ListView whose rows are built by the adapter, and they may not be laid out yet. So I'll poll until ViewIds.messagesList has an adapter. Then I'll inflate each row with getView and search its texts for the expected message. This also handles the list or its adapter still being null while data loads. For the event, I'll wait for the description text and assert that "Join Event" is visible. That pins down that an event reached from a notification can still be acted on. I'll use acadId 8723 for both, which is probably the learner's current academy, so neither flow should hit the academy-switch refusal.